The tutorial scene's hint timer field is named frameCounter2, which tells a reader nothing about what it counts or why the hint blink logic compares it against 400 and 580. Give it a name that says it counts frames since the scene first came into view. That way the tick and draw logic read on their own, and future edits to the hint timing are less error-prone.

In TutorialScene2 the public int frameCounter2 starts at -1 in the constructor, meaning not yet seen. In tick it stays at -1 until isOutOfView() first returns false, then it is set to 0 and increments every frame after that. drawBody uses it to show the hint only while showHelp is set, health is nonzero, and the counter is strictly between 400 and 580. The hint blinks, visible while (counter - 400) % 60 < 30. The "2" suffix suggests a second general-purpose counter, but its only job is measuring time in view. So I am renaming it to framesInView. The -1 sentinel comment already explains the meaning, and with the new name the comparisons explain themselves.

This is a pure rename. Every read and write within this class changes together, and the sentinel value, the strict bounds and the modulo blink stay exactly as they are. The field is public, so I still need to search the project for any outside reference to frameCounter2, for example from stage or tutorial-control code, and update it. I am not adding an accessor or making the field private, to keep the change mechanical. A test should check that the counter stays -1 while the scene is out of view, becomes 0 on the first visible tick, and that the hint draws on frame 401 but not on frames 400, 430 or 580.